The signal parser still builds its events from the old app-level order types, while the socket client and the signals interactor now use the event classes from the shared `order.push` module. The parser's output therefore no longer matches what its consumers expect, and the signal code cannot build against one set of event types. The parser should produce the `order.push` events: order changes, driver locations, messages, offers, and authorization and activation updates. Every parsed value must still reach the same field it reached before, so the behaviour of the signal pipeline stays the same.

`OrderEventParser` splits an incoming line into arguments and looks up the signal type from `args[0]` with `OrderSignal.fromInternalId`. It returns null for an unknown type. For a known type it builds one of several `app.orders` event classes and wraps most of them in `Region`. `SignalsClient` feeds lines into this parser, and `SignalsInteractorImp` filters the resulting stream. Both of those now import their event types from `order.push`, so the parser is the part still producing objects from the old package.

I want to keep the change inside the parser narrow. I could rename every local reference to the new class names, but the body reads more easily if it keeps its current vocabulary. So I will import the new types under their old names: `ConnectionEvent` as `OrderEventState`, `PushSignalType` as `OrderSignal`, `OrderChanged` as `OrdersState` and `WrappedOrderEvent` as `Region`. `SignalsClient` already uses this aliasing style for `WrappedOrderEvent` and `PushSignalType`, which keeps the two files consistent. Names like `Region` for a wrapper are unclear, and a later rename pass would be worthwhile, but not in this change.

The real work is in the named arguments, because the new classes use different parameter names. Examples are `orderId` instead of `id`, `signal` and `dopArgument` on `ActivationStateChanged`, `code` on `AuthorizationStateChanged`, and `latitude`/`longitude` on `LatLng`. The type lookup also becomes `findByInternalId`. My rule is to keep each parsed value in the same slot it occupied before. Some new names read oddly against the values they receive. `OrderChanged` gets `refreshAfterSeconds` as `updateVersion` and the server time values as `internalOrderStatus` and `internalCarStatus`. `NewDriverMessage` gets `driverId` as `type`. `OrderOfferedToDriver` gets `offerId` as `orderUpdateVersion` and `id` as `driverId`. Before I settle on these, I need to check with whoever owns `order.push` that the pairings are intended and not just the closest fit. `OrderChanged` declares `internalOrderStatus` and `internalCarStatus` as `Int?`. I also need to confirm that `serverTimeSeconds` and `micros` have compatible types, because a long microsecond value would not fit.

The edge cases should carry over unchanged. An unknown signal type still returns null. A missing id still takes the else branch instead of building an event. A position is built only when both latitude and longitude parse, and otherwise it stays null. A missing offer id still defaults to 0. Activation state is ON only for the raw value "1". For the unauthorized case, the authorization reason is still the substring after the colon, provided the string is long enough. None of this logic changes. Only the target fields change.

Other parts of the code have to move with the parser. `SignalsClient` switches imports, exposes `connectionState`, and calls `rules.isEnabled()` and `getPriority()` as functions. `SignalsInteractorImp` implements `OrderRepository` and reads the app lifecycle through `CoreUtils`. `SignalsRepository` moves to the `signals` package. I also need to check whether anything still imports `app.orders`. If nothing does, the old types can probably be deleted afterwards.

A test should feed one sample line per signal type through the parser and assert the concrete `order.push` class plus every field under its new name. That pins down the value-to-field mapping. It also needs cases for an unknown type returning null, a missing id, coordinates that are absent or fail to parse, a missing offer id defaulting to 0, and activation values other than "1" giving OFF. For authorization it should check both the authorized and the unauthorized branch, including the `code` text taken after the colon.